Emoji rendering passes bare integers (0 in update text, 1 in the compose box) as the emoji alignment. Nobody reading it can tell which vertical alignment each screen gets. The call sites should state their alignment by name, with no visible change to how emoji line up.

In UpdateRenderingUtil, both the update-body path and the plain-text path call emojiUtil.addEmojiSpans with a literal 0. The compose view's onEmojiSelected passes a literal 1 to insertEmojiAtSelection. These are alignment modes for image spans, and Android's framework names them on DynamicDrawableSpan: ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1. I'll use those constants at every call site rather than adding private constants of our own or an enum inside EmojiUtil. That keeps the values tied to the framework that reads them. It also avoids touching EmojiUtil's int-taking signature, which I should still check to confirm it forwards the value straight to the span.

Because the values are identical, rendered emoji should sit exactly where they do today: bottom-aligned in updates, baseline-aligned while composing. Each file needs the android.text.style.DynamicDrawableSpan import. There's no logic to test. At most, a quick check that the span on a rendered update reports ALIGN_BOTTOM and the span on an inserted emoji reports ALIGN_BASELINE would pin down that nothing shifted.